The Robolectric tests for the product screens do not yet cover several user flows. Nothing checks that the product detail toolbar shows its settings menu item. Nothing checks searching by barcode through the scanner, which means picking the barcode search, scanning a code, seeing the "Código: …" toast and getting the matching product. Nothing checks that clearing the search text reloads the full list. Nothing checks that "last search" on a newly opened product screen restores both the search mode and the term. These flows are easy to break without anyone noticing, so they need regression coverage.

The product test class already opens ProdutoDetalheActivity for product 201. It checks the description label and that tapping the image leads to the preview screen. It also checks the online stock list. It never looks at the detail toolbar's menu, so a menu that fails to inflate, or loses its action_settings1 item, would pass unnoticed. I can cover that with a single assertion in the existing detail test: find the Toolbar by R.id.toolbar and assert that its menu contains R.id.action_settings1.

The larger gap is the search flow on ProdutoActivity. Selecting rbPesqBarraPro and tapping btnPesquisaBarra should launch CustomScannerActivity. The scanned value comes back through onActivityResult as the "SCAN_RESULT" extra. I don't want the real scanner in a JVM test. Robolectric's shadow lets me read the next started intent, assert that it targets CustomScannerActivity, and then feed back a RESULT_OK intent carrying a barcode. The test data from receberTudo/comTabelaPadrao should contain a product with barcode 7891000000002. If that holds, the screen should show "Código: 7891000000002" as a toast and the list should shrink to one item. I should confirm that fixture rather than assume it. I'll call idle() after delivering the result, because the filtering probably runs through a text watcher or a posted task.

Next come two behaviours that depend on state. Clearing txtPesquisaPro should reload everything. I'm asserting 12 items, which has to match the size of the seeded catalogue, and that count is worth checking against the fixtures. Then, opening a fresh ProdutoActivity and tapping btnUltimaPesquisa should restore the barcode radio button, the term and the filtered list of one item. This means the last search is stored somewhere that outlives the first activity. The restore should happen even though the first screen's field was cleared afterwards, which is an edge case worth pinning. Clearing the text evidently must not overwrite the remembered search.

I'll add a small helper that reads the item count from recycler_view_produtos, because I need it three times. The new test and the detail assertion also need imports for Activity, Toolbar, assertNotNull and shadowOf. I'm keeping everything inside the existing Palco-based class so it reuses abrir, clicar, idle and the configuration helpers, rather than building a separate harness.

The assertions should fix the exact scanner target class and the exact toast text. They should also check the one-item result after the scan, the full count after clearing, and that a new instance restores the radio, the text and the count. The test should not cover the scanner's own UI.